When a downloaded file fails to save, the download still reports success, so callers believe the file is on disk. Separately, service errors, viewer-access errors, free-user errors and inactive-user errors from the server aren't treated like the other server-reported errors. Both should surface correctly to callers.

In the download path, the success branch hands the raw content to zdDownloadFile.writeData and reports completion from its callback. That callback receives an error, but onComplete is always called with ZDErrorType.None and ignores it. A failed write therefore reads as a successful download. The fix is to forward the callback's error straight into onComplete. I'm assuming the callback's parameter is already a ZDErrorType, and I need to confirm that. If it is nullable or a different type, I will have to map it. Note that a successful write must still arrive as ZDErrorType.None.

The other issue is the error-code grouping further down. It lists DashboardError, ReportError, ServerError, OperationError and similar codes as one category. ServiceError, ViewerAccessError, FreeUserError and InActiveUser are missing from it, so they probably fall through to a generic branch. The cheapest consistent fix is to add them to the same group. Tests should check two things: a failing writeData yields its error instead of None, and each of the four codes maps to the same result as ServerError.